The authorization caller ids are bare integers scattered across screens. The trips screen passes 1 and resumes trip creation when 1 comes back, while the drawer uses 2 and the profile check also accepts 5. That makes it easy for a caller to collide with another or drift out of sync. I want each caller identified by a shared, named value so the intent is readable and the checks stay consistent.

Today TripsFragment calls ActionsController.startAuthorize with the literal 1 from two add-button click listeners. It does this in two separate places, and its authorization subscriber starts trip creation only when event.whoCall equals 1. Nothing ties those three literals together except a comment. The left drawer does the same with 2, and accepts 2 or 5 to open the profile. It also reuses 2, 3 and 4 as unrelated drawer item ids. So the number 2 means two different things in one class, which is confusing. I'll define named caller constants alongside AuthorizationEvent, since that is the type every caller and subscriber already shares. A local constant in each fragment would just recreate the drift problem.

The values must stay what they are now, 1 for trips, 2 for the drawer and 5 for welcome. Otherwise any remaining literal callers would stop matching. Other callers of startAuthorize probably still pass raw numbers and need a look. A test should check that authorizing from the trips button still triggers trip creation, and that authorizing from the drawer opens the profile and does not create a trip.